The share statistics reporting does not compile: the news-share and picture-share report helpers pass their parameter map to EventTracker.trackSingleEvent in a type it rejects. Both helpers should build and be reachable through a ShareReport holder, so share events are tracked again.

Right now reportNewsShare and reportPicShare are top-level functions. Each fills a params map from its arguments, some of them nullable (newsId in both, plus tab and level in reportNewsShare), and hands it to EventTracker.trackSingleEvent with "A670|10010" or "A670|10012". Because the values are nullable, the map is probably typed with String? values. The tracker apparently expects Map<String, String>, so both calls fail to compile. I will cast params to Map<String, String> at each call. I am not filtering out nulls or substituting defaults, because that would change which keys are reported. I will also wrap both functions in an object ShareReport so callers reach them by one stable name.

The cast is unchecked. A null newsId, tab or level still reaches the tracker at runtime, so I need to check how trackSingleEvent treats null values. Every caller of reportNewsShare and reportPicShare has to switch to the ShareReport-qualified form, and I still need to find those call sites. A test should confirm that each helper forwards exactly its keys under the correct event ID, including the case where a nullable argument is null.